The generated GraphQL adapters, including the variables adapter for SubscribeToJobPackSubscription, are written against types from packages with unclear names (fa, v2, z2) rather than the Apollo Kotlin runtime API the app actually ships with. That makes them hard to read, hard to keep in step with the library, and unlikely to build cleanly against it. The adapters should be expressed against the standard Apollo adapter, scalar-adapter and JSON reader/writer types, with the Kotlin runtime's null checks. Serialized output and error behaviour must stay the same, so that the "path" variable is sent exactly as before.

Today this variables adapter implements an Adapter from v2 and takes a JsonReader and JsonWriter from z2 plus a ScalarAdapters. Parameters are checked through NullChecks from fa. fromJson checks its arguments and then always throws IllegalStateException("Input type used in output position"). toJson checks writer, customScalarAdapters and value, writes the name "path" without opening or closing an object, and hands value.getPath() to Adapters.DEFAULT. The package names are unclear, and the sibling response adapters are moving to com.apollographql.apollo3.api at the same time, so this file has to follow. Otherwise it would implement a different Adapter interface than the one the operation expects.

I am mapping each dependency to its Apollo 3 counterpart: Adapter, Adapters, CustomScalarAdapters, and JsonReader and JsonWriter from the json subpackage. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, because the other adapters use it too. For the value, I am using Adapters.StringAdapter explicitly instead of a generic default. Path is probably a non-null String, but I should confirm that in SubscribeToJobPackSubscription before relying on it. The Apollo JSON reader and writer probably declare IOException on the JVM, so both overrides need to declare throws IOException, matching the sibling adapters.

The behaviour should not move. fromJson still throws the same message. toJson still writes only the name and value into whatever object the caller has open. The null checks stay in the same order with the same names. A test should write a subscription with a known path inside an object the caller opens and check that it produces exactly one "path" key with the string value. It should also check that fromJson throws IllegalStateException with that message, and that a null writer or value is rejected. Other generated adapters still using the old packages need the same pass.